The splash screen runs the shell commands `getprop` and `mount` to read device information, but it never closes what it reads from and never cleans up the spawned processes. Each launch can leave a child process and its streams hanging around. Both reads should release their reader and terminate the process when done, including when reading throws.

In SplashActivity, two near-identical blocks call Runtime.getRuntime().exec, once with "getprop" and once with "mount". Each grabs the process input stream, reads the whole thing with a Scanner using the "\A" delimiter, and splits it into lines. The Scanner is never closed, so the underlying stream stays open, and the Process is never destroyed. That probably leaks file descriptors and leaves the child around. If next() throws, for example on empty output, nothing is cleaned up at all.

I'll wrap each Scanner in Kotlin's use so it closes right after next() returns. That also closes the input stream it wraps. The body after exec goes in an inner try/finally that calls run.destroy(), so the process is torn down whether or not reading succeeds. The existing outer catch for IOException stays as it is. I'm keeping the fix inline in both places, not pulling out a shared helper, to keep the edit small. The null check on inputStream and the splitting and dropping of trailing empty lines stay unchanged, so propLines and mountLines come out the same as before. Worth checking is how an exception from next() is handled by the surrounding code: the change cleans up before rethrowing but doesn't catch it. A test should confirm both arrays are still populated, and that repeated launches don't build up open descriptors or child processes.